The tool-panel call registries expose their shared fields under one-letter names (a, b, c, d, e, f). Call sites like context.post(30, panel, ObviLixOptionCallRegistry.a) give no hint which listener is meant. Descriptive names are wanted so the save-state and visibility paths can be followed without opening each registry.

Today ObviLixOptionToolPanelCall posts ObviLixOptionCallRegistry.a when kind is 0, which is the EditorShowState.LAYER_TOUCH_END synchrony entry. When kind is 4, or when all is set and the context has a TOOL_STACK_CHANGED event, it posts b on the main thread. In the registry, a is the ObviLixSaveStateListener and b is the ObviLixVisibilityListener, but the handler never says so. The cause is just naming. I'm renaming the static fields in the registries to saveStateListener, visibilityListener, synchronyCalls, mainThreadCalls, workerThreadCalls and initCall, which mirror the getter names. I'm not adding accessor methods, because the fields are already public static and readers already use them directly.

Since these are public fields, every reader has to move with the rename. Here that means the two posts in this handler. The same goes for TextOptionToolPanelCall, the Menu and Brush registry users, and probably others, so a project-wide search for the old names still needs doing. The behaviour stays the same: the same instances, the same post code 30 and the same threading. A test should check that kind 0 posts saveStateListener and kind 4 posts visibilityListener.